The pick-my-files screen no longer builds against the shared file-mapper, file-item, presentation-model and user-interactor APIs, which now use a uniform naming vocabulary. It should compile against those APIs again and keep behaving as it does today.

This view model builds each file row by calling `fileMetadataToPresModelMapper.map` with `data`, `selectedFiles` and `lastFileInLine`. It wires callbacks through `setOnClick` and `setOnImageClicked`, wraps the result in `FileItem(presenterModel = ...)`, and sends the selection with `sendMyFiles(chatId, selectedFileIds)`. Those names and setter functions no longer match the shared APIs. The mapper now takes `from`, `selectedFileIds` and `isLast`. The presentation model exposes `onClick` and `onImageClicked` as assignable properties. `FileItem` takes `itemData`. `sendMyFiles` takes `orderId` and `filesIds`. Other view models, such as the second-opinion, file-addition and consultation screens, need the same kind of update.

I keep named arguments rather than switching to positional ones, so a reordered signature cannot silently swap values. The interactor now calls its first parameter `orderId` while I still pass `chatId`. The value does not change, but whether it really is the order id probably deserves a look.

Nothing else should change in behaviour. The last-row flag stays `files.size - 1 == index`, a click still goes to `onFileSelectionChanged`, an image tap still goes to `showImage`, and a successful send still posts `ScreenEvent.Close`. A test should pin these down: selection toggling, the last-item flag, image opening and closing the screen on success.